On the task preview screen, the remaining quota, reward amount and the joined/approved/failed counts can drift from what the server holds. After topping up the reward, the new amount is worked out on the phone by adding the increase to the shown price as a float, so the displayed figure can be wrong or oddly formatted. The joined, approved and failed counts never update while the screen is open. The owner should be able to re-read the task from the server and see current quota, price and record counts without leaving the page. This matters because these figures decide their next action.

Right now the activity reads a `Reward` from the intent extras into a local `val` inside the setup method, fills the quota, price, join, complete and fail text views from it, and never looks at the server again. The "追加悬赏" handler opens `IncreaseAmountDialog` and, in its callback, sets `reward.price` to `(reward.price.toFloat() + increase).toString()` and rewrites `tvPrice`. That guesses the new amount from float arithmetic instead of reading what the backend stored. It also leaves `tvConduct`, `tvAdopt` and `tvFail` frozen at their values when the screen opened.

The fix is to ask the server. I'll add a method on the activity that calls `taskTaskDetails(reward.id)` through `App.apiService(Api::class.java)`, on `Schedulers.io()` with results on the main thread. It uses the same `DefaultObserver` plus `Request` pattern as the other screens, such as the help centre. On success it copies `price` and `need` from the `TaskDetail` back into the `reward`, so later handlers see current values. It then rewrites `tvQuota`, `tvPrice`, `tvConduct`, `tvAdopt` and `tvFail`. On failure it shows `t.msg` through `ToastUtil.showShort` and changes nothing. `need` is a string on `Reward`, so it takes `t.data.need.toString()`. The quota label keeps its existing "剩余名额" format, and the price label keeps "悬赏金额".

That method needs the reward, so `reward` has to stop being a local. I'm making it a `lateinit var` on the activity, assigned where the local used to be. The risk with `lateinit` is a refresh running before setup, which would throw. I think that is acceptable, because refreshes are only triggered from click handlers registered after the assignment. I'd rather not make it nullable and add checks at every use.

Several click handlers are currently inline lambdas that capture locals. These are the top-recommendation one, which today is an empty lambda, the 1h review toggle, export data and add reward. I'm moving them into separate listener objects built with the activity and the values they need. That way the add-reward path no longer lives in this file and can call back into the activity to refresh instead of patching the price itself. The import of `IncreaseAmountDialog` then goes away. The naming of those listener classes is unclear to me, and I'll leave it as it is. The top-recommendation handler still needs a look to see what it should do now that it is no longer empty.

The 1h toggle is the subtle one. Today `oneHourSwitch` is a captured `var` that the lambda flips between 1 and 0 before calling `switchOneHour`. Once the handler is a separate object, a plain `Int` passed in would be a copy, and toggling would stop working after the first click. So I'm holding it in a `Ref.IntRef` seeded from `reward.taskonehour.switch`. The listener gets that same holder, and the initial `switchOneHour(oneHourSwitch.element)` call still sets the starting style.

For tests, a successful detail response should leave the five text views matching the server's price, need, join, complete and fail. `reward.price` and `reward.need` should match too, so that later handlers see current values. A failed response should show its message and leave every view and field untouched. The 1h button should alternate state on repeated clicks, not just the first. The task ID label and the export URL's `task_id` should still come from `reward.id`.